The form field classes reach the context through an oddly named "2" accessor. The checkbox field does this when it builds its required-message validator and when it resets the subtitle color after an error clears. The fields should use the plain, conventional context accessor so the field API reads consistently everywhere.

In CheckboxField the context comes from getContext2() in two places. When the field is required and no NegationValidator is registered yet, it looks up StringResources.validator_checkbox to build one. In clearError() it resolves the theme's textColorPrimary for the subtitle. The same suffixed calls appear across the other FormField subclasses: getContext2, startFragment2, and on the behavior side putJsonValue2 and onClick2. The cleanest fix is to rename these on the base types to their plain names and update every caller together, rather than adding aliases that would leave two names for one thing.

For this file it is a straight swap to getContext(). Behavior does not change: the validator is still added only when indexOfClass returns below zero, and the color lookup is the same. I still need to check that FormField has no other getContext() with a different meaning, such as one returning a different context type. Compiling the whole field package is the real test. A test for CheckboxField should pin down that a required field gets exactly one NegationValidator with the checkbox message.